In the meet card search and filter code, the local variables that hold the SQL sort direction have confusing names. One is misspelled as "sortIndireciton", and the helper that maps the sort-order flag to ASC/DESC calls its result "sortInIndication". These names make the code harder to read and search. The variables should have one clear, correctly spelled name that says what they hold: the sort direction. Nothing about how results are sorted or returned should change.

Today `search` and `filtered` each call `prepareSortInDirection(sortIn)` and store the result in a local named `sortIndireciton`, a typo. They then pass it into `customSelect` next to `sortByField`. Inside `prepareSortInDirection`, the working variable is `sortInIndication`. It starts as `Const.SORT_ORDER_VALUE_ASC`, becomes `Const.SORT_ORDER_VALUE_DESC` when `sortIn == SORT_ORDER_DESC`, is set to ASC again when `sortIn == SORT_ORDER_ASC`, and is returned. The two names describe the same value, and neither of them reads cleanly.

I'll use `sortDirection` in all three places, so the caller locals and the helper's return variable share a name that matches the helper's purpose. I'm not renaming the method `prepareSortInDirection` or the `sortIn` parameters. Those are part of the method signatures, and they may be referenced from elsewhere in the project, which I would have to check first. Local renames stay inside this file and carry no risk for callers. The redundant `else if` branch that reassigns ASC is odd, but removing it is outside a pure rename, so I'm leaving it.

This is purely a naming change. The argument order into `customSelect` stays the same, and so do the values produced for each `sortIn`. No other code changes. Existing tests of search and filtered ordering, if there are any, should pass unchanged. If I add a test, it should confirm that DESC yields descending order and that any other value, including ASC or an unknown flag, yields ascending.